The "my purchase" page of the purchase hub shows a coupon count and a coupon entry, but no test covers them. I want a test confirming that the displayed count, such as "N张", matches the number of valid coupons the coupon screen actually lists when that entry is opened. That way the two screens cannot drift apart unnoticed.

The purchase jobs test already logs in through StubServerRule, opens the PurchaseManageActivity hub and drives it by clicking views. I need a test that switches to the order tab via rb_order and waits until tv_coupon_count exists and its text ends with "张", since the count arrives asynchronously from the stub server. It should then record that text, click tv_coupon, and build the CouponActivity from the hub's next started intent. I am only adding a test method, so the existing tests stay as they are.

On the coupon screen, the rv_valid list holds the valid coupons plus one extra row that expands the expired ones. So the comparison has to be itemCount minus one. I wait for the adapter to be non-null and non-empty before reading it. Comparing the full string, count against (itemCount − 1) + "张", checks both the number and the formatting. Whether the stub data actually returns coupons, and whether that extra row is always present, still needs a look.